While a 1:1 call is running, the call layer gives the host app no way to put up an ongoing-call notification, and no way to take it down when the call ends. That notification belongs to the host, not the SDK, so the call code has to ask the host's own notification service for it. It must pass the conversation and whether the call is video. Without this, a user who leaves the call screen loses track of the live call. A failure here must never break the call itself. The call controller should also remember whether the user's own camera is switched on.

Today RtcController only carries out the user's own call actions: accept, refuse, cancel and hang up. It also holds the call id and the callee's pending `preJoinRunnable`. Nothing in it touches notifications. The SDK cannot name the host's notification service class directly, so the lookup has to go through something the host registers. The project already resolves host-provided pieces through `ServiceRegistry`, and `ServiceLocator` is the registered type whose `getChatService()` names that service. That fits better than a hard-coded class name or reflection. The new event path, `ICallEventService` with `CallConnectedEvent` posted to EventBus, only reports that a call connected. It gives the SDK no service to start, so I leave it out of this.

Edge cases come first. If no `ServiceLocator` is registered, or it returns no service, I return quietly, because the call goes on without a notification. `startService` and `stopService` can throw, probably when the app is in the background or the component is missing. I catch `Exception` and log it through `XrLogger` with `logTag`, so the call is never torn down by a notification problem. The conversation id is nullable and goes on as it is. Video-ness goes as a boolean. The extra keys "con_id" and "is_video" are a contract with the host service and still need checking against what it reads. Stopping uses an intent for the same resolved class, so it matches what was started. `isCameraOn` defaults to false and simply holds the user's switch.

Callers still need a look. Something has to call the show method when the call connects and the clear method on every ending path. The host has to register its `ServiceLocator`. Tests should pin down four things. With nothing registered, both methods do nothing and do not throw. With a locator, the started intent targets its service and carries both extras. A throwing context only leads to a log line. Clearing stops the same component.